The AnswerViewHolder constructor in AnswerAdapter looks up the rg_select RadioGroup into a local variable and never uses it. This dead lookup, and its now-unneeded import, should go. The lint warnings are noise, and a reader could wrongly think the group drives selection.

Right now the AnswerViewHolder constructor finds tv_title and the individual RadioButtons rb_1, rb_2 and rb_3, and those are stored in fields. It also fetches rg_select into a local named selectOptions. That local is never read afterwards, and a local can't escape the constructor, so nothing in the holder relies on it. I'm not making the group a field, because nothing uses it. Removing the lookup is enough, and once it's gone the only user of the android.widget.RadioGroup import disappears, so the import goes too.

This is part of a wider sweep of unused locals, like the unused container in GameActivity and the unused descri string in Question. Here the behaviour stays the same: findViewById has no side effects, and the RadioGroup stays in the layout and keeps its normal exclusive-check handling of its buttons. A test would only need to confirm that the answer items still bind and select options the same way as before.